The action-mode title in StoryFragment shows the selected count by going through a string-builder helper in androidx.activity.f_2 that has an unclear name. Other classes build simple strings the same way. These should become plain string concatenation so the code reads clearly and the helper can be deleted.

Right now StoryFragment sets the action mode title to the selection count in two places. One is where everything gets selected and the adapter's items are added to selectedFiles. The other is when a single item is toggled. Both places call f_2.e(""), which only wraps new StringBuilder(text), then append the size and call toString. The result is just the count as a string, so writing "" + selectedFiles.size() gives the same title, and a reader no longer has to open an oddly named helper to understand it. Nothing about behaviour changes. The size > 0 guard, the empty title, and the finish() call when the last item is unselected all stay as they are.

Once no code uses e, I can delete it from f_2 and keep d. That means every caller has to be switched at the same time. StatusFragment's explicit StringBuilder chains, and the ad-failure log messages in PageApp and AppOpenAdCallback, should move to concatenation too, and AppOpenAdCallback's f_2 import should go. A test should check that the title equals the selected count after select-all and after toggling an item.